In the settings screen, the click handler for the delay-lock item is named onLockTypeItemClicked. That name suggests a lock-type setting, so anyone reading or wiring it up can mistake it for a different control. Give it a name that matches the item it handles, with no change in behavior.

SettingActivity binds R.id.delayLockItem through @OnClick to a method named onLockTypeItemClicked. onCreate also calls that method directly when the intent carries the "key_set_delay_time" extra, so the delay dialog opens right away. The method body is about the delay arrays, delay_lock and delay_lock_integer, so the name is simply wrong. It probably came from copying another handler. Renaming to onDelayLockItemClicked lines the name up with mDelayLockItem and the view id.

The rename has to reach every caller. Inside the activity that means the direct call from the intent-extra branch. In the Butter Knife SettingActivity_ViewBinding class it means the debouncing listener's call and the descriptive string passed to Utils.findRequiredView. Both should be regenerated or updated to match so the project compiles. A quick check should confirm that tapping the item and launching with the extra both still open the delay dialog.